The names in HomeAppInfo don't say what they hold or return. The cached fields read as generic cache slots. The two static lookups are called "home package name(s)", but callers think of them as the default launcher and the set of launchers. Rename them so their purpose is clear where they are used, with no change in behaviour.

HomeAppInfo keeps a cached package string and a timestamp, and has two static lookups. getHomePackageName returns the package of the default home activity, or null when there is no context, no resolver or no match. getHomePackageNames returns a non-null set of every package offering a home activity, empty on failure. The field names cachedPackageName and cachedTimestamp don't say that the package is the launcher or that the timestamp is when it was last checked. So I rename the fields to launcherPackage and lastCheckTime, and the methods to getDefaultLauncher and getLauncherPackages. This matches the rename pass under way elsewhere, such as getRunningProcesses and readOomAdj.

This is a pure rename. Method bodies, the null and empty-set contracts, and the launcher permission list stay as they are. The fields are public, so every caller that reads or writes them and every caller of the two static methods has to be updated in the same change, and I still need to search the project for those uses. Anything that reaches these names by reflection or string lookup would probably need a look too. A test should confirm that a null context still gives null from getDefaultLauncher and an empty, non-null set from getLauncherPackages.